Local variable and parameter names in the Twitter service are misleading. For example, a single friendship looked up from a map is called "peoples". Interface parameter names like "include", "page", "maxId" and "replyTo" don't describe what the values actually mean. Names should say what the values are, so the code is easier to read and maintain.

In the service implementation, the following and follower lookups loop over the caller's own friendships. Each iteration fetches one IFriendship from followingMap or followerMap, keyed by passive or active id, and calls setFollowing or setFollower on it. That single entry is stored in a variable named "peoples", which suggests a collection and reads oddly. I'll rename it to "listed", since it is the friendship entry already in the list being returned. Behaviour stays the same. The map lookup and setter calls are untouched, and any case where the map has no entry for an id behaves just as before.

This is part of a wider naming cleanup. ITwitterService parameters get names that match what callers pass: withFriends, withFollower, offset, source, truncate, statusIds. The implementation's parameter names should probably be checked so they agree with the interface. No new test is needed beyond confirming that existing friendship listing tests still pass and the code compiles.